The generated-style binding classes do not agree on how they look up child views. The daily reward dialog binding imports a `ViewFinder` from one package. Other bindings import a `ViewFinder` from `util`, `viewlookup` or `viewutil`, and at least one calls `findView` instead of `findChildViewById`. Keeping several near-identical helpers in step is fragile and confusing. I want every binding, starting with the daily reward dialog, to use the single standard AndroidX view-binding lookup. Binding behaviour must stay as it is: each required view is found by id, or binding fails on the first missing one.

Today the daily reward dialog binding resolves each of its views by calling `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from a package called `viewbinding`. Each lookup sits inside the labelled `missingId` block. The code sets `id` first, does the lookup, and breaks out as soon as a result is null, so the first absent view decides the failure. The typed locals come straight from the call with no casts. Examples are the `DailyRewardTitle` for `get_premium_title`, the `ConstraintLayout`s for the premium and reward sections, and the `RecyclerView`. The helper must therefore be generic over the return type.

The problem is not this file alone. The sibling bindings each pull a `ViewFinder` from a different place: `util`, `viewlookup`, `viewutil`. The discover binding even calls `findView`. There is no single lookup contract, and a fix or behaviour change in one helper would not reach the others. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic, so it fits the existing uncast assignments here. Standardising on it removes the need for project-local helpers.

I could instead choose one of the existing `ViewFinder` classes and point everyone at it. That still leaves us owning a helper that duplicates the library one, and the package names are arbitrary. Moving to the AndroidX class means this file needs only a changed import and a changed receiver on each call. The `missingId` structure, the order of lookups, the id constants and the null checks all stay as they are. That keeps the edit mechanical and easy to review.

The main edge case is lookup semantics. I need to check that the old helpers searched the same way `ViewBindings.findChildViewById` does. In particular, I should confirm whether any of them could return the root view itself or search differently, because a layout relying on that would change from binding successfully to failing. The generic return also matters. If a layout declares `get_premium_title` as something other than `DailyRewardTitle`, the assignment fails at runtime in the same place as before. The comment already warns about this, and the same applies to the `ConstraintLayout` sections. In the pay handler binding the explicit casts become redundant but harmless, and I may leave them.

Beyond this file, the pay handler, chat fragment and discover bindings get the same import swap. In discover, `findView` becomes `findChildViewById`. The AndroidX view-binding artifact has to be on the module's classpath. It is probably already there if view binding is enabled, but that still needs a look in the build configuration. Once nothing references the old `ViewFinder` classes, they are probably dead. I should search for remaining callers before deciding whether to remove them.

A test should pin down the contract rather than the helper. It should inflate the dialog layout and bind it, then assert that every field is non-null and of the expected type, including `getPremiumTitle` as a `DailyRewardTitle` and `recyclerView` as a `RecyclerView`. A second case should bind a layout missing one required id and confirm that binding fails and reports that id. A third should check that a root whose only match is itself is not treated as a found child.